The zip list screen picks up any file whose name merely contains ".zip", so something like "a.zip.mp4" shows up as an archive. Renaming an archive always reports success, even when the rename fails. The list should show only real zip files, and rename failures should be reported to the user.

Right now the listing in the appLocalZipFile folder keeps a file whenever `getName().contains(".zip")` is true. That is a substring test, so any name with ".zip" in the middle passes. Checking `endsWith(".zip")` instead matches only names that end in the suffix, which is what the screen means by an archive. The rename dialog builds `toPath` from the entered text plus ".zip", calls `FileUtils.rename`, and ignores its result. It then dismisses the dialog, toasts "重命名成功" and reloads. Rename probably returns false when the target already exists or the name is unusable, so the user is told a lie.

I'll branch on the boolean. On failure I show "重命名失败" and return early, leaving the dialog open so the name can be corrected. This matches the other screens, which now report the copy result instead of assuming success. A test should cover two things. First, "a.zip.mp4" is excluded from the list. Second, a rename onto an existing name shows the failure toast and keeps the dialog showing.